The playlist tracks screen works, but its code is hard to read. The argument key constant is named after ad items even though it carries the playlist. The bundle lookup repeats the key as a raw string. Framework calls pass bare numbers for the preferences mode, the list orientation and view visibility. The activity class is spelled out in full at every use. A local variable also hides the adapter field. I want this cleaned up with no change in behaviour, so that later work on this screen is less error-prone.

The fragment reads its playlist from the arguments bundle in setupRecyclerView, but it looks up and fetches it with the literal "selected_playlist". It does not use the public constant ARG_AD_ITEM, which holds the same string. The constant is the contract with callers: MainScreenActivity puts the AdItem under it. So the two sides agree only because the strings happen to match. The name also describes the type of the object rather than its role. I am renaming the constant to ARG_PLAYLIST and having the fragment read through it, so that both sides share one definition. The string value stays "selected_playlist". That keeps any bundle built with the old key readable, including a restored fragment state.

The rename breaks every reference to the old name. MainScreenActivity's putSerializable call has to move to the new name in the same change. Any other place that refers to ARG_AD_ITEM still needs a search before I finish. The constant stays a public static, non-final String. Tightening it is a separate decision and I am not widening this change for it.

The other edits only make constants readable. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. LinearLayoutManager gets RecyclerView.VERTICAL in place of 1. The holder's selectedIcon and moreButton get View.GONE and View.VISIBLE in place of 8 and 0. Each named constant has the value of the literal it replaces, so putPref, getPref, the list layout and the row bind all behave as before. This includes the commit-based write and the "0" default that starts the click count. I am importing Context and AppCompatActivity so that the fully qualified androidx.appcompat.app.AppCompatActivity disappears from the field, the cast in onCreateView, and the cast passed to BaseShareActivity.startListTask. That is purely textual; the types and the casts themselves do not change.

The method that copies the incoming list into tracks declares a local RecyclerView.Adapter that shadows the adapter field, then null-checks and notifies it. The local adds nothing and suggests the field might be swapped mid-method. I am dropping it, so the null check and notifyDataSetChanged use the TrackAdapter field directly. The edge case the comment describes still holds. Before onCreateView and setupRecyclerView run, the field is null, and the list is only stored without a notify. That matters when the data arrives before the view exists.

I am not moving the argument read elsewhere or changing its guard. When the bundle is null or lacks the key, playlist still keeps its earlier value, as the comment says. Changing that would be a behavioural change outside this cleanup.

For tests, I want a check that a fragment given arguments built with the new constant ends up with that AdItem as its playlist. Ideally a second check uses a bundle keyed with the raw "selected_playlist" string, to prove the key value did not move. A row bind should leave selectedIcon gone and moreButton visible. Setting the track list before the view is created must not throw, and must still be shown once the adapter exists. A round trip through putPref and getPref should return the stored string, and "0" for a missing key. Beyond that, the project compiling with the activity updated is the main guard for the rename.